Downloading data in DownloadWarrromData's background task leaves the HTTP response stream and the connection open after the body is read, and even more so when reading fails. Repeated downloads can leak connections and sockets. The stream and connection should always be released once the request finishes.

Right now doInBackground logs the response code, takes urlConnection.getInputStream(), wraps it in a BufferedReader and appends each line to builder. Nothing ever closes the stream or calls disconnect on urlConnection. If readLine throws partway through, the exception leaves with the stream still open. On Android, HttpURLConnection holds a socket, so every call can leak one until garbage collection happens to reclaim it.

I'll put the read in a try block and do the cleanup in finally. I declare inputStream as null outside the try, so if getInputStream itself throws I skip the close and still disconnect. Closing the raw stream is enough, because the readers wrap it and hold nothing else. I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit finally works either way. Whatever catch already exists around this code keeps handling the exceptions. A test should check that the body is unchanged and that disconnect runs on both the success path and the failure path.